The generated protobuf message classes type their parser through `com.tradplus.ads.ca4` or `mf4`, unclear types that belong to an unrelated package. `UpdateResponse` and its sibling messages should expose the standard protobuf `Parser` type instead, so callers get a recognised, documented parser interface.

Right now `UpdateResponse` imports `com.tradplus.ads.ca4` and uses it both for the volatile static `PARSER` field and as the return type of `parser()`. That method just returns `DEFAULT_INSTANCE.getParserForType()`. The comment on `PARSER` already describes it as the lazily built parser from GET_PARSER, so its real role is protobuf's parser. The odd type name hides that and ties the message classes to an unrelated package. Siblings such as `GameStarting`, `QueueResponse` and `LocalTeams` use `ca4` the same way, while others such as `TeamQueueResponse`, `SyncMembers` and `TeamQueueGoing` use `mf4`. So the whole set needs the same treatment. I replace each with `com.google.protobuf.Parser` rather than leaving two different aliases in place.

The field keeps its volatile modifier and its lazy double-checked setup, and the body of `parser()` stays as it is. I still need to check that the GET_PARSER branch builds a parser that `Parser<UpdateResponse>` accepts, and that no caller expects `ca4` or `mf4`. A test should parse a serialized `UpdateResponse` through `parser()` and confirm that repeated calls return the same instance.